Two fields on the main activity have names that say the wrong thing, which makes the PiP and VLC code hard to follow. `lastStopTime` is not set when the activity stops. It is set when the player is expanded, and the stop handling uses it to spare a player that was just brought forward. `pipCallback` has nothing to do with picture-in-picture. It holds the pending Flutter result while the VLC player is open.

Both should be named for what they hold, so that readers stop mixing them up with the PiP player logic. Behaviour must stay exactly as it is.

Today `expandPlayer` writes `SystemClock.elapsedRealtime()` into `lastStopTime` before bringing `ExoPlayerActivity` forward. Later, the stop path computes `recentlyExpanded` as the elapsed time since that stamp being under 3000 ms. It finishes the PiP player only if that is false, the player is in picture-in-picture, and no configuration change is under way. So the field records an expand, not a stop.

`pipCallback` is set by the `playInVlc` handler in the method-call handler. That handler also uses it as the busy check for `VLC_BUSY`, and clears it again only when the launch throws `ActivityNotFoundException`. The field is answered in two places. The result for request code 4245 sends back position, duration, ok and switchBack. The home path answers it with `home: true`. Nothing about it touches PiP. The names are the whole problem: a reader sees `pipCallback` beside `ExoPlayerActivity.activeInstance` and the PiP checks and assumes a link that does not exist.

Comments already explain both fields, but they argue against the names instead of fixing them, so I'd rather rename. `lastExpandTime` matches where the stamp is written and how `recentlyExpanded` reads it. `vlcCallback` matches the field's single owner, the VLC launch and its result. I'm keeping the field types, the 3000 ms window, the 4245 request code, the removal of `hideRunnable` before launch and the result map keys exactly as they are.

Both fields are public, and the handler class reads and writes `pipCallback` directly, so it has to change in the same step. Its comments that name the field need updating too. I still need to search the rest of the project for other references, since anything missed would fail to compile rather than misbehave.

Tests should confirm that behaviour is unchanged:
- A second `playInVlc` call while one is pending still fails with `VLC_BUSY`.
- A missing VLC still returns `NO_VLC` and frees the slot.
- The 4245 result still delivers its four keys and clears the callback.
- Going home still answers it with `home: true`.
- A stop within 3 s of an expand leaves the PiP player running, while a later stop finishes it.